The settings helper class carries an unclear name that says nothing about what it does: it stores and reads app settings such as "token" and "server_base_url". The class should be named SettingsTools, so that tests and the API code calling it read plainly.

Today this test rule's before() starts an AppServer on port 0. It then stores the server's base URL under "server_base_url" through SWTJournalizeDrowsyTools.qiongling_xuhang_liyong_shili_youzhi. ApiUrls.getBaseUrl reads that same key back through shencang_yique_shuer_lundun_sanzuo, and falls back to the R.string.server_base_url resource when the stored value is empty. The class name gives no hint that this is the settings store, which makes the test setup hard to follow.

I'm renaming the class to SettingsTools and leaving its method names alone. Renaming the methods too would widen the change, and the calls read acceptably once the class name is clear. The rename is mechanical. Every import and call site has to move together: this rule, Launch, LikesListsTest, PostsTest, InvitesTest, MessagesTest, ApiUrls, and probably other app code that still needs a look. No behaviour changes. The existing tests, such as the server_base_url override in LikesListsTest and the token toggling, should pass unchanged and need no new assertions.